The emoji view model's public surface is moving from property-style fields to accessor methods for its group info LiveData, the recently used and favourite emoji lists, and the change-notification LiveData. The emoji panel and page views still read these as properties, so they will no longer compile against the new surface. They need to be brought in line. Tab population, favourite and recent list refreshes, and click, tab and recent-emoji exposure reporting must all behave exactly as they do today.

EmojiPanelLayout reads the view model in several places. After fetchEmojiGroupInfo it observes emojiGroupInfoLiveData with the registry's owner and calls populateTabs. The click report, the recent-emoji exposure report and the tab exposure report each take the current viewPager item and look it up in emojiGroupInfoLiveData's value. The recent-emoji report fires only when the group's groupId is -999L and latelyEmojiList is non-empty. The tab report is deduplicated through mTabReportCache. EmojiPageItemLayout reads favListChangedLiveData, favItemChangedLiveData, latelyListChangedLiveData, latelyEmojiList and favEmojiList in the same property style.

The view model is probably becoming a class whose state is exposed through explicit get…() methods. Kotlin only treats a Java getter as a property. A Kotlin member declared as a function must be called as a function. So I call getEmojiGroupInfoLiveData() and getLatelyEmojiList() at each use site. I could instead add Kotlin property aliases in the view model so the callers stay untouched. That would leave two names for the same state, and it is the sort of duplication this API change probably aims to remove.

viewModel is nullable in the panel, so every access keeps its safe calls. In `!viewModel?.getLatelyEmojiList().isNullOrEmpty()` the safe call yields a nullable list, and isNullOrEmpty handles that. A null view model still reads as empty and suppresses the report, as before. The getOrNull(position) lookups and the -999L check stay the same. The page item layout gets the matching renames for the three change LiveData and the two lists. Any other callers of this view model still need a look.

A test should pin down a few behaviours:
- Tabs are populated from the observed group list.
- Recent-emoji exposure is reported only on the -999L group when that list is non-empty.
- Tab exposure is reported once per groupId.
- Page items reload the recent plus favourite data when a newer version arrives.